The podcast player activity can crash with a NullPointerException. This happens when the cache-file check or the asset info task runs while the audio cache service is unbound or no playlist is set. Both paths should treat a missing service or playlist as "no cache file" or "no folder" and not crash.

Today checkCacheFile reads the audioCacheService field twice: once for the null test and again to call getFilePath. If the service is unbound between those two reads, for example by a disconnect on another thread, the second read can be null and throw. Separately, the asset info code reads playlist.folder with no check, so a null playlist crashes before the folder logic runs. That logic already handles a null or empty folder by using the uri alone.

I'll copy the field into a local AudioCacheService once and use only that local for both the check and the call. I'm not adding locking, because a stale reference that is still non-null is harmless for an exists() check. For the playlist, a null playlist should yield a null folder, which falls into the existing plain-uri branch. The sibling podcast activities repeat both patterns, so they need the same fix. A test should pin that a null playlist resolves the asset path to the bare uri. It should also pin that checkCacheFile returns false with no service bound and for a null or empty name.